The HTTP server tests check that the WebSocket echo endpoint answers and that an unknown WebSocket path is refused with 404. They do not check that a second server, the async one on another port, also refuses that echo path. We want coverage showing the endpoint is exposed only where it is configured.

Right now webSocketEndPointEchoesAndOtherPathsAreRejected waits only for server.started. It connects to port 39080 on "/websocket/echo" and expects "echo hi" back. It then connects to "/websocket/none" and expects a 404, which it reads from the UpgradeRejectedException status through an inline map/otherwise chain. Nothing covers the case where a server that never registered the echo endpoint still accepts it, so a registration leaking across servers would go unnoticed. I'll also wait on asyncServer.started and assert a 404 for "/websocket/echo" on port 39081, which is probably the async server's port.

To avoid duplicating the connect-and-read-status chain, I'll move it into a small rejection(port, uri) helper. It returns 101 when the upgrade succeeds and the rejected status otherwise, and both 404 assertions use it. The test name should also say that other servers reject the path. The cast to UpgradeRejectedException stays as it is, so any other failure still surfaces as an error.